A deep link of the form tnow://openpage/enterroom?roomid=… that carries no roomtype parameter is meant to open an ordinary room, and this path has no test coverage. If it silently does nothing or breaks later, shared links and push notifications stop opening rooms. I want a Robolectric test in RoomEnterTest showing that such a link, handled after the app has started and signed in, launches RoomActivity for the given room id.

The existing test in RoomEnterTest covers entering a room and checks that the player starts. It does not exercise the openpage/enterroom link handled through AppRuntime.getTNowHandler(). The comment I plan to write assumes the handler routes to OpenEnterRoomImpl, and that a missing roomtype is treated as a normal room; I still need to confirm that routing in the code. The room is only opened once sign-in is online, so the test first calls NowStart.startToMainScreen by reflection, since it is not public, with an ACTION_MAIN intent and a 60000 timeout. It then polls ChannelManager.getInstance().isOnline(), sleeping 20 ms and idling the main looper up to 250 times. Without that wait the handler might drop or postpone the request and the test would be flaky.

Startup itself launches activities, so before firing the link I drain the shadow application's started-activity queue. That way the only candidates left come from the link. After handling tnow://openpage/enterroom?roomid=20002 and idling the looper, I skip any started activity that is not RoomActivity, since intermediate screens may appear. The test should then assert two things: that a RoomActivity intent exists, and that its room_id long extra equals 20002. That pins both the routing and the parsing of the query parameter, and avoids depending on the order of other launches.